The low battery warning manager, like several consumer adapters around it, collects its subscription disposables in the custom `DisposableBag`. We want it to use RxJava's standard `CompositeDisposable`, so every place that gathers disposables relies on one well-known container.

Right now `LowBatteryWarningManagerImpl` keeps a private `DisposableBag` called `disposables`. Its nested `DisposableSink` is a `Consumer<Disposable3>` that just calls `disposables.add`. The same bag type turns up as the target in several adapter classes, for example `DisposableConsumerAdapter`, `DisposableBagConsumer`, `ReferenceConsumerAdapter` and `FunctionAdapterConsumer`. Those adapters build `AdaptedFunctionReference` delegates whose descriptor is "add(Lio/reactivex/disposables/Disposable;)Z". Since that descriptor already names io.reactivex's `Disposable` and a boolean return, `CompositeDisposable.add` probably matches it. That lets me swap the type and leave each adapter's shape as it is, rather than rewriting the adapters or keeping a wrapper around the bag.

In this file, the change is to import `CompositeDisposable`, construct one for `disposables`, and retype the `DisposableSink` constructor parameter. Each adapter needs the same switch in its target type and in its `::class.java` owner, or its delegates stop comparing equal. I still need to check how `Disposable3` relates to io.reactivex's `Disposable`, because `add` must accept it. I also need to check where the manager clears or disposes the bag, since `CompositeDisposable` handles `clear` and `dispose` differently. A test should pin down that disposables passed to the sink end up disposed when the manager tears down.